The broadcast receiver that turns scale events into SDK callbacks is hard to read and risky to edit. State codes are matched as bare numbers, a local list of mode ids has the same name as the map of connected devices, variable names misdescribe what they hold, and there are redundant casts and throwaway temporaries. I want it cleaned up so state handling is self-explanatory and names are accurate. Behaviour must not change: the same states, callback arguments, logs, reordering check and stored-data handling as today.

The state switch in the receiver matches 9, 8, 7, 6 and 5 as literals. The Chinese log strings are the only clue to what each means: measurement completed, testing heart rate, testing bio-impedance, real-time weight, and measurement started. The decoder side already has a constants holder, DecoderConst, so the case labels can use STATE_MEASURE_COMPLETED, STATE_HEART_RATE, STATE_BODYFAT, STATE_REAL_TIME and STATE_START_MEASURE. I still need to confirm that each constant equals the literal it replaces and is a compile-time int constant, or the switch won't compile. I'll leave the values passed to onScaleStateChange as literals. Those are the public SDK state values, which only match the decoder values by coincidence, so tying them to DecoderConst would couple two things that could diverge. The other connection-state cases, which the comment says are forwarded as 10, 11 and 12, stay as they are.

In the stored-data branch, the try block declares a local List<String> named devices holding mode ids such as "04E4" and "04B9". That shadows the field devices, which maps MACs to devices and is used two lines before. It compiles only because nothing in that scope calls devices.get(curMac) after the local is declared. It is a trap for the next edit, because devices.get(curMac) would then be resolved against the list instead of the map. I'll rename the list to modeIds. The value it is compared against is named deviceCategoryCode but comes from getModeId(), so I'll call it modeId. The reordering check stays the same in substance: modeIds.contains(modeId) combined with versions.contains(bluetoothVersion), with the version still read from the first record.

In the newest-first loop, the index i - 1 is called nextIndex. It is the previous element, and the comparison asks whether that earlier record's measure time is strictly greater than the current one. I'll rename it prevIndex. The strict greater-than, the break at the first pair that fails, and the fact that records are still delivered afterwards all stay as they are.

The smaller cleanups are these. The cast to BleScaleData on measured.getData() is redundant if ScaleMeasuredBean.getData() already returns BleScaleData. That looks likely, because bean.getData().getMeasureTime() is called without a cast elsewhere, but I should confirm the return type. The QNScaleData temporary used only to call convertData can be inlined, as can the itemList used only by the logging loop and the scaleData passed to fillFrom. The boxed Long time in the 20-day filter becomes a primitive long. That avoids boxing and any risk of reference comparison if someone later writes == against another Long. The arithmetic against the 20-day window in milliseconds is unaffected.

On edge cases, the null handling in the real-time branch still has to short-circuit in the same order. When measured is null, bleScaleData becomes null and we return before measured.getScaleProtocolType() is reached. Inlining convertData does not change when it runs or what it receives. fillFrom's return value still replaces storeData before setProtocolType is called on it, which the comment requires. The shadowing rename must not touch the later devices.get(curMac) in the fillFrom call, which has to keep referring to the field map.

Since this is meant to be behaviour-preserving, tests should pin down the current behaviour. For each of states 5 through 9, the listener should receive the same integer, and an unknown state should produce no callback. A real-time event with a missing bean or MAC should produce no callback. For a listed mode id and version, records delivered oldest-first, newest-first, or with equal timestamps should get the same reordering decision as before, and records older than 20 days should be dropped from the delivered list.